The parameters of the leads list `submitSearch` have misleading names. `byDate` actually switches sorting by name, and `isItems` actually means "only my items". Someone reading the signature can easily pass the wrong value. The names should say what each flag really does.

Right now `submitSearch` in `LeadsListPresenter` takes `isItems` and `byDate`. It writes `isItems` into `memoryPref.filterIsMyItem` and passes it to `setFilterMyItems`. It writes `byDate` into `memoryPref.sortByName` and passes it to `setSortName`. The behaviour is consistent: both the stored preference and the data source setter are about sorting by name. Only the parameter names are wrong, and `byDate` reads as the opposite of what `true` does.

I could flip the meaning so that `byDate` becomes accurate. That would invert the stored `sortByName` preference and everything reading it, so renaming is the smaller, safer fix. The plan is to rename to `isMyItems` and `byName` and leave the order, types, `false` defaults and `isShowProgress` handling unchanged. The interface in `LeadsListContract` has to be renamed at the same time as the override. Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls also resolve against the declared type, so any caller using `byDate =` or `isItems =` probably needs updating, and I still need to check those call sites. A test should confirm two things: `byName = true` ends up in `memoryPref.sortByName` and in the data source's name sort, and `isMyItems = true` sets `filterIsMyItem`.